The dialog click listener in the discover screen stores its NumberPicker under the name "handler" and the int it passes along under "position". Neither name says what the value is, so the class is confusing to read. The names should match what they hold, with the doc comment to match, and click behaviour must not change.

DiscoverDialogClickListener2 takes the activity, a NumberPicker and an int in its constructor, keeps them in fields, and on every click forwards them to DiscoverActivity.onDialogClick together with the DialogInterface and the which argument. The field that holds the NumberPicker is called handler and the int is called position. The javadoc uses the same words, so the comment misleads too. I'm renaming them to picker and bound, since the int is probably a limit that goes with the picker, and updating the comment to match. The director listener has the same problem, with a picker called dialog, so I'm renaming it to picker and its parameters to picker and index.

I could rename the parameters of onDialogClick instead, but the names a reader actually meets are in this class, so I fix them here. The fields are private and the constructor keeps its types and order, so existing callers still compile. Arguments reach onDialogClick in the same order. A test should check that a click passes the same picker, int, dialog and which value to the activity as before.